The course-order list screen has to move with the shared list base and the common list-adapter type. Today it still builds on the old integer-argument base constructor and the old adapter type in its setAdapter and item-click overrides. Its list loading, bus-driven row refresh, storage-permission QR dialog and jump-link handling all go through generic observer helpers picked by numeric "kind" codes, which hides what each path does. The screen should build against the updated base, read plainly, and behave exactly as it does now for users.

Right now KcOrderListFragment passes 0 to BaseMvvmListFragment. Its hooks take and return FpListAdapter, and each asynchronous path is wired through a helper chosen by a number. getData uses FunctionObserver kind 4, the QR-code permission path uses FunctionObserver kind 5, the jump-url request uses LiveDataObserver kind 10, and the order-updated bus event uses EventObserver2 kind 8. Reading the file alone, I can't tell what kind 8 does to the list. The sibling MsOrderListFragment and KcMainFragment are moving to the new base signature and to BaseQuickAdapter in their overrides, so this fragment has to follow or it stops compiling. I'll pass true, the same value the Ms order list uses. I still need to check in the base class that true means what 0 meant here, because KcMainFragment passes false.

I'll replace each numbered helper with an inline observer that says what happens. getData observes viewModel.getKcRecordList(index) and hands result.content to onGetDataSuccess. The jump-url path keeps its body as a trailing lambda: open jumpUrl if it isn't empty, otherwise fall back the same way handleError does, and otherwise toast "没有可跳转的链接". The enterGroupQrCode and enterGroupUrl fields are still set before the request, so handleError keeps using the tapped row. The permission path becomes an Observer that calls QrCodeDialogHandler(url, this) with it == true. A null emission therefore counts as denied. I need to confirm that QrCodeDialogHandler can be invoked with a Boolean and that FunctionObserver kind 5 did the equivalent.

The bus handler is where behaviour could quietly drift. I'm taking kind 8 to mean: find the row with the same orderNo, replace it in place and redraw only that position. The Ms fragment does the same thing keyed by id for kind 9. I'll leave a one-line comment naming the old kind so the mapping can be checked. The event type becomes KcOrderBean instead of Any. If the adapter is null, or no row matches, indexOfFirst yields -1 (or the elvis gives -1) and nothing happens, so an update for an order on another page is ignored rather than inserted. I should verify that EventObserver2 kind 8 didn't also handle a missing row some other way.

Some smaller calls move too. requireViewModel() becomes the base's viewModel property. The support phone is taken from ServicePhone.PHONE_NUMBER instead of casting phoneNumber.value, which removes a cast that could fail if that value were ever null. The click tracking call becomes EventRecorder.recordEventWithoutExt. I should make sure this records the same event without extra parameters, as record did.

setAdapter still returns MultiTypeRecordAdapter(1), but now casts it to BaseQuickAdapter<KcOrderBean, BaseViewHolder> under an unchecked-cast suppression. This only holds if that adapter's items really are KcOrderBean. Otherwise the failure shows up at runtime in the click handlers when they read adapter.data[position], so I need to look at its declared type before relying on the cast. I'll drop the now-unused imports for EventObserver2, FunctionObserver, LiveDataObserver and the old FpListAdapter.

Tests should pin down a few things. A bus event whose orderNo matches a loaded row replaces that element and notifies exactly that index. A non-matching event leaves the data and adapter untouched. getData forwards content for the requested page. The jump-url path opens jumpUrl when it isn't empty and follows the enterGroupUrl fallback when it is empty. A denied or null permission result reaches the QR handler as false.